Pressing Play on the title screen closes it, so returning from the game leaves no title screen to come back to. The title screen should stay open when a game starts. Test media should also stop looping music from flooding the Robolectric looper.

Right now TopActivity gets onClickPlay from CardGameBaseActivity. Judging by the existing test, which expects top.isFinishing() to be true after the top_play click, that inherited handler probably starts the game and also finishes the title screen. I want TopActivity to override onClickPlay so it only calls playGame() and leaves the activity alive. The other screens keep the base behaviour. In TopActivityTest, the isFinishing assertion flips to assertFalse, and the checks that playingInfo exists and that PlayCardGameActivity opened stay as they are.

Keeping the title activity alive means its looping background music probably keeps playing during tests. In Start.hostMedia, ShadowMediaPlayer reports every raw sound as 1000 ms long. A looping track that short completes and restarts over and over as the main looper idles, which floods it. Making each sound report 3600000 ms, an hour, means a test rarely reaches a loop boundary. That is simpler than singling out the looping sources. The doc comment gets updated to say why.